The top navigation bar binding still types its image-click command as the old `BindingCommand`, while the view models and other bindings are moving to a shared conditional click action. It should use the same action type, so the bar compiles against updated view models and clicks keep working.

`TopNavigationBinding2` declares a local `ModelOnViewClick`, which is the click command shared by both images. It holds it as `BindingCommand<Integer>`, imported from `app.binding.command`. The search, list-header, consumption and zone adapter code is moving to `app.rx.action.ConditionalAction`, and the model's getter probably returns that type too. Once it does, this local no longer matches and the binding stops compiling. The fix here is to swap the import and the local's type parameterisation. The Integer argument and the surrounding dirty-flag logic stay as they are.

Some Kotlin callers use a `ConditionalAction as BindingCommand` import alias to keep their call sites. That only works in Kotlin, so this Java class has to name the type directly. I still need to check that the binding adapter in `ViewBindingAdapters` which receives the click accepts `ConditionalAction`. A test should bind a model and tap each image, then check that the action fires with the expected Integer.